The frame throttle is supposed to hold each frame to about 30 ms. In practice frames run too fast, so the title screen and every scene speed up. Frames should last roughly 30 ms each, measured by how long the current frame itself took, so game pace stays steady.

Today throttleFrame sleeps 30 minus ticks whenever ticks is under 30. ticks changes only on a flush, so the sleep is not tied to the work of the current frame. The same sleep repeats until the next flush, and it misjudges the frame whenever ticks is stale. I want the loop to stamp frameStart at the top of each pass in run. throttleFrame then takes the elapsed time since that stamp as the frame's own work and sleeps 30 minus that when it is under 30. I prefer this to refreshing ticks more often because ticks probably means something to its other readers, while a private start stamp touches only the throttle.

On the title, fps counts flushes in the current second, and the title flushes once a frame. My test skips past the first second, because the fade-in's ten quick flushes land there. It then polls fps for a while and requires the highest value to stay at or under 35. Slower frames also slow fights, so the battle waits in BattleTest need longer limits. fightUntil should also turn the hero toward a foe that has got behind it.